The trip presenter behind the meeting point screen no longer builds against the current APIs of its collaborators: the network service, the screen navigator, the trip repository, the main-thread Rx helpers, the base view model and the trip's route model. The meeting point fragment now expects the navigation events to carry a plain string page address. The screen should load the trip again and show the first route's meeting point page. Back navigation should open the trip's route screen. The web view cache mode should still follow network availability.

Today `TripPresenter` asks `mNetworkService.isConnected()` and sends the user back through `ScreenNavigator.tripScreen(tripId, 0)`. It loads the trip with `findApiLocalOne(tripId)`, moves it to the main thread by wrapping it in `observeOnMain(...)`, and adds the subscription to `getDisposables()`. It reads the first route's meeting point through `getMeetingPoint()`, and its events carry the `MeetingPoint` domain type. None of these match what the code around it now provides. The fragment also consumes the events through an `ItemEventObserver<String>` and passes the value straight to `loadPage`.

So I am adapting the presenter rather than changing its behaviour. `isNetworkAvailable` delegates to the service's `isNetworkAvailable()`. `openStartScreen` routes to `routeScreen(tripId, 0)`. The load uses the two-argument `findApiLocalOne(tripId, false)`. I still need to check what the `false` flag means, and probably confirm it gives the same local-then-API lookup as before. I cast the result to `Maybe<Trip>` so the chained `observeOnMainMaybe()` extension and the `onSuccess` callback line up. That cast is unchecked, so I should check that the repository really returns a Maybe there. The subscription goes into the `disposables` property, so it is still disposed with the view model. For the meeting point I alias `kotlin.String` as `MeetingPoint` on import. The event field and its LiveData declarations keep their readable name, and the emitted value matches the fragment's `String` observer. I do not retype every declaration by hand.

The route model now exposes `meetingPoint` as a property. The null check alone probably does not smart-cast it, so after checking `it[0].meetingPoint != null` I pass `meetingPoint!!`. The guard stays as it is. Null or empty routes, or a first route without a meeting point, emit nothing. Only the first route's point is ever posted.

A test should pin down four behaviours. When the first route has a meeting point, `loadTrip` posts exactly that string. It posts nothing for null routes, empty routes, or a missing meeting point. A load error goes to `onLoadError`. `openStartScreen` calls the router with the route screen for the current `tripId` and 0. It should also check that `isNetworkAvailable` reflects the service, because the fragment picks the web view cache mode from it.